The composable layout code spells one concept several ways. Every call to the composer's current composition-local map stores its result in a local variable, but the declared type of that variable differs by file: `CompositionLocals` in the billing screens, and `LocalValues`, `LocalMap` or `LocalsMap` elsewhere. Some files also call differently named accessors for the same value. Every site should declare the same type that the accessor actually returns. Then the layout-node emission code reads and compiles consistently, and future edits to one screen carry over to the others without guessing which alias applies.

In the billing screens class, each layout node is emitted the same way. The code computes the key hash from `composer.compositeKeyHash`, calls `composer.currentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and runs the setters. The accessor name is already the one I want here. The problem is the type of the variable it is assigned to: `CompositionLocals`, used for the card, the rows, the columns, the box, and the header, info and id nodes. Other screens do the same thing under different names. Flag code uses `LocalValues`, payment balance uses `LocalMap` with `currentLocals()`, the VPN screen uses `LocalValues` with `currentLocalMap()`, and the generic content uses `LocalsMap` with `currentLocals()`.

These are all meant to be the same thing: the map of composition locals the node needs so it can resolve locals later. Having four or five names for it is probably why these declarations drift or fail to line up with the accessor's real return type. The fix is to make every declaration use the one type the accessor returns, `CompositionLocalMap`, and to route every call through `currentCompositionLocalMap()`.

I could keep `CompositionLocals` as an alias, or add a conversion at each site. That would keep the inconsistency alive and add a layer that does nothing. Changing only the declared type is the smallest edit. It keeps each block's order exactly as it is. The comment before the first layout node says the node setters must follow `createNode` or `useNode` before any child is emitted, and that rule is untouched because only a type name moves. The variable names `locals`, `rowLocals`, `columnLocals`, `boxLocals`, `headerLocals`, `infoLocals` and `idLocals` stay as they are, so nothing below them needs renaming.

What I still need to check is how these variables are consumed after the reusable node starts. They are probably passed to a setter that stores the local map on the node. That setter's parameter type has to accept `CompositionLocalMap`. If it still takes the old `CompositionLocals` type, the rename would break compilation at the setter instead of at the declaration. I also need to search the rest of the project for remaining uses of `CompositionLocals`, `LocalValues`, `LocalMap` and `LocalsMap`, and for `currentLocals()` or `currentLocalMap()` calls. The other screens are being moved in the same direction, and any file left behind will either fail to compile or keep the inconsistency going. If nothing else refers to the old type names, they can probably be removed afterward, but that needs confirming first.

There are few edge cases, because behaviour should not change. The value is still fetched at the same point, after the key hash and before modifier materialization. The ordering matters because the composer's state at that moment is what gets captured. Nested nodes, such as the row inside the card, or the column and box inside a row, each fetch their own map at their own position. That must stay true and not be hoisted into a shared variable. The one VPN branch that gets its key hash from `ComposeUtils.keyHash` and writes it conditionally is unaffected, since only the locals line changes there.

A test should confirm that the project compiles with a single local-map type across all screens. It should also compose a billing screen, including the nested row, column and box and the clickable id row. The test should then assert that a composition local provided above the screen is visible inside the leaf content. That pins down that each emitted node still receives the map it captured.